On the playlist listing, the Next button stays visible on the final page, so users can step onto a page with nothing on it. The page count also undercounts partly filled pages. Next should show on every page except the last and hide there.

In the click listener, Next is hidden when currentPage equals pageCount and shown when currentPage is below it. Pages count from 0, so the last real page is pageCount - 1. At that page the current check still shows Next, and Next only hides one step past the end. The activity is also moving pageCount to rounded-up division, so it becomes the true number of pages: 7 cards at 6 per page gives 2. The listener then has to compare against pageCount - 1 in both branches. I could instead switch currentPage to count from 1, but other code that indexes cards by page probably relies on it starting at 0, so that is a wider change.

For edge cases, with pageCount 0 neither branch matches and Next is left alone. With pageCount 1, page 0 hides Next. A page beyond the last also leaves Next untouched. I still need to check that the Previous logic and other readers of pageCount agree with the rounded-up count. Tests should cover these cases:
- 7 cards at 6 per page: Next shows on page 0 and hides on page 1.
- 12 cards: Next hides on page 1.
- 13 cards: Next hides on page 2.